In PublicLoadImage, the local Bitmap in doInBackground is called mIcon11. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should have a plain, descriptive name that matches the clearer naming being applied across the app's other loaders and adapters. Behaviour must not change.

Right now doInBackground declares mIcon11 as null. It builds a cache file name from width and the MD5 of the URL, placed under the caijiabao directory on external storage. If that file exists, it decodes the bitmap from disk. If not, it opens the URL, reads the stream and passes the bytes to PublicEditPicture.getbitmapzoom with width and height. Either result is returned through mIcon11. The name looks like leftover sample naming and hides the variable's purpose. I'm renaming it to bitmap, which is the same name PublicLoadGallery uses for its matching local, so the two loaders read the same way.

The variable is local to this one method, so the rename touches only its declaration, the two assignments and the return. Nothing outside the method can refer to it. Caching, decoding and exception handling stay exactly as they are. No new test is needed. Compiling confirms that no stray reference to the old name remains, and images should still load from the cache or the network as before.